Several Robolectric test classes each carry their own copy of two small routines. One builds the web screen on a given address with an Intent carrying that URI and sets it up. The other idles the main looper until the splash screen has started its next activity and returns that intent. CompanyServerJobsTest, BridgeTest, WebScreenTest, QrTest, StepsTest and the Start runner all repeat one or the other. The copies are starting to drift, for example in how long they wait. I want one shared way to do each, so that every test opens these screens the same way.

Right now CompanyServerJobsTest has a private nextScreen(splash). It calls waitFor(20) and on each try idles the main looper by 200 ms with idleFor(Duration.ofMillis(200)), then checks peekNextStartedActivity. When something has started, it returns nextStartedActivity. Start does the same thing inline, but it calls plain waitFor, so its attempt count probably falls back to whatever default waitFor has. The web screen is built in three spots in this file by calling Robolectric.buildActivity(WebActivity::class.java, Intent().setData(Uri.parse(...))).setup(). BridgeTest and WebScreenTest each keep a private web(url = page) that does the same, and QrTest and StepsTest write it out in full.

The cause is that these helpers live as private members or inline code in each test class that needs them. The shared test support file already has top-level helpers like startAppProcess, registered and savePrefs. That is the natural place for these two, and it is where tests already look for this kind of thing.

For the splash helper I'll write an extension, SplashActivity.nextScreen(). Call sites then read as splash.nextScreen(), which fits the existing Context.registered() style. It keeps the 20-attempt, 200 ms-step loop from CompanyServerJobsTest. Start moves onto the same helper, so its wait bound changes from the waitFor default to 20 steps. That still allows the splash's 2 s on the main looper's clock. For the web screen I'll use a plain function, webScreen(url), that returns the ActivityController<WebActivity> and not the activity itself. shareOffersTheServersImageAndText keeps the controller, probably to drive lifecycle later, while other callers just call .get(). I considered keeping the page default argument that web() had. Passing the URL explicitly is clearer, because BridgeTest and WebScreenTest each have their own page value.

The support file needs imports for Intent, Uri, ActivityController and java.time.Duration. The test classes lose imports they no longer use. Duration goes from CompanyServerJobsTest and Start, and Uri from QrTest and StepsTest. QrTest also sheds Activity and AlertDialog, StepsTest TextView, and WebScreenTest androidx AlertDialog. For those I need to check that nothing else in each file still refers to them. BridgeTest and WebScreenTest may keep Intent and Uri for other uses, which also needs a look. The private web() functions go away, and their callers become webScreen(page).

This is a pure refactor, so nothing new needs testing. The existing tests are the check. The splash tests still have to see MainActivity, with the "news" extra on a fresh install, and again after the retry dialog. The share tests still have to get their dialogs, and Start still has to hand the next intent to MainActivity. If those all pass unchanged, the shared helpers behave like the copies they replace.